SettingPopup, and several other classes, get their event dispatcher, listener and event types from a package separate from the one that already holds EventType. The event system should live in one package under one API, so that SettingPopup keeps refreshing its view when SETTING_CHANGED fires.

Today SettingPopup draws its state once with updateView() at load time. It then depends on the dispatcher from the events package, calling subscribe for SETTING_CHANGED, while EventType already comes from extend.eventsystem. I am moving the dispatcher, listener and event class into extend.eventsystem. There the entry point is register(listener, types...), which skips a listener already registered for a type. So this class needs new imports, and subscribe becomes register. The popup's onNotify presumably still receives a GameEvent carrying the type, but I should check its body against the new GameEvent.

Another approach would be to keep the old events package as a thin alias. I would rather have every user point at one package, which means updating the other classes that use the events package too, such as the rate-popup counter and BasketballShoot. A test should check three things: dispatching SETTING_CHANGED after the popup is built calls updateView; registering twice still gives a single notification; and unregister, if the popup calls it when closing, stops further updates.